The keyless DAOs, such as the one for non-traced calls, no longer fit the DAO base class they extend. Their own database accessor clashes with the inherited one, and they do not say whether an entity has a key. They need to build and behave consistently again. Callers still need direct access to the underlying Android SQLite database.

Right now NonTraceCallsDao declares a public getDatabase() that returns an android SQLiteDatabase. It builds that by casting super.getDatabase().getRawDatabase(). So the inherited getDatabase() returns a wrapper, and the subclass method of the same name tries to override it with a different return type. That probably does not compile against the current AbstractDao. The base class also probably expects a hasKey(entity) implementation, which this DAO does not provide. I rename the local accessor to getSQLiteDatabase() rather than drop it, because callers want the raw SQLiteDatabase and the inherited method returns the wrapper. Renaming also leaves super.getDatabase() untouched. Every place that calls getDatabase() on these DAOs expecting SQLiteDatabase still needs a look, and most likely needs switching.

For hasKey, this table has no key column, and getKey already returns null for every entity. So hasKey returning false for any entity keeps the two consistent. The sibling keyless DAOs get the same treatment. The keyed ones check their key field for null instead. A test should pin down that hasKey is false for any NonTraceCalls entity and that getSQLiteDatabase returns the raw database.